In ContainerMachine, the constructor parameter holding the player's inventory is named `player`. That reads as though it were the player entity, which makes the slot setup harder to follow. The name should say plainly that it is the player's inventory. Behaviour must not change.

The ContainerMachine constructor takes an InventoryPlayer named `player` and an IInventory named `tile`. It uses `player` as the backing inventory for two sets of slots. One is the three-row grid, with indices `col + row * 9 + 9` and y starting at 84. The other is the hotbar row, with indices `col` at y 142. Calling an inventory `player` invites confusion with an EntityPlayer, especially in a class where other methods probably deal with the player entity. Renaming it `playerInventory` makes each Slot construction read correctly.

This is a local rename only. The parameter type, the slot indices and the coordinates all stay the same. The parameter name is not part of any caller's contract, so positional callers are unaffected. I only need every use inside the constructor updated so nothing still points at the old name. The compiler will catch any I miss. No new test is needed beyond the project still building, since slot layout and behaviour stay identical.